The helper class that stores the player's coin balance and writes log messages exposes methods whose names give no hint of what they do. Anyone reading the runner scene's coin pickup code, the coin display, or the ad setup code has to look up the helper to follow it. The methods should have descriptive names so that each caller reads plainly, with no change in behaviour.

Today the coin helpers on a.b.k.k.i are named V and a. V reads the "coins" int from shared preferences, with a default of 0. a takes a long and stores it as an int with apply(). The logging helpers M3, Q3 and h4 wrap Log.e, Log.w and Log.i under the "runbwoy" tag. In RunnerScene, the pickup handlers call V to read the balance, add a random bonus, cast the sum to long and pass it to a. updateCoinsText also calls V. None of this says what it does, and the explicit long cast is noise. I'm renaming to getCoins, setCoins, logError, logWarning and logInfo and keeping every body untouched. I could add wrappers and leave the old names in place, but then two names would exist for each action, so a straight rename is cleaner.

Since setCoins still takes a long, I can drop the (long) cast in the pickup handlers. The int sum widens on its own, and the bonus ranges stay 1–20 and 1–50. Every caller has to move to the new names: RunnerScene, the MainActivity ad setup calls, and RunnerSceneTest's setup, which seeds 42 coins. Other callers probably exist too, and a project-wide search should confirm that none are left. The existing tests should still pass, and it is worth checking that a coin pickup raises the stored balance within the expected range.